In mobility settings, the confidence questions switch is saved but nothing else happens. Turning it on schedules no survey reminders, and turning it off cancels none. The survey manager's morning and evening schedule and disable steps are empty, so users who opt in never get the morning or evening survey notification. When the switch is on, one reminder should be set for the morning and one for the evening, and each should show its own survey message when it fires. When the switch is off, no alarms should be left pending.

Right now MobilitySettingsFragment's listener on confidenceQuestionsSwitch only calls LocalSharedPrefs.setConfidenceQuestionsEnabled. In SurveyManager, scheduleMorningNotification, scheduleEveningNotification and their disable counterparts have empty bodies. So even if something called scheduleNotifications or disableNotifications, no alarm would be set or cleared. The preference records the user's choice, but nothing acts on it.

I'll fill the four private methods using the helpers SurveyManager already appears to have. scheduleNotificationIfAvailable gets morningSurveyStartHour or eveningSurveyStartHour, minute 0, the matching string resource and a morning flag. disableNotification gets the same resource and flag. That avoids writing new alarm plumbing. The resource id probably also distinguishes the two PendingIntents, so morning and evening alarms can be cancelled separately; I still need to check how those helpers build their requests. "IfAvailable" suggests a slot may sometimes be skipped, which I should look into. In the fragment I'll build a SurveyManager from requireActivity().application and call scheduleNotifications or disableNotifications depending on isChecked. Starting from the public methods keeps the settings screen out of the morning and evening details.

A Robolectric test in SettingsJobsTest should log in, open mobility settings and switch the toggle off and then on. It checks that the AlarmManager shadow holds alarms at hours 9 and 19, which should match the start-hour constants. It then fires each operation and confirms the NotificationManager shadow shows exactly the morning and evening survey texts. Finally it switches the toggle off and asserts no scheduled alarms remain. Switching off first makes sure the test starts from a known state, whatever the stored preference was.